The PK invite list adapter uses an anonymous parameter name, `i`, for list positions. It shows up in the listener's `onInvite` callback, in `getItemId`, `getItem`, `getView` and the private invite helper. The constructor also takes the request host as `iRequestHost`. Anyone implementing `LiveInviteListener` or reading the adapter has to guess what `i` means. The parameters should have descriptive names (`position`, `requestHost`) so the adapter reads clearly. Behaviour must stay exactly the same, including which row's friend and position are passed to the invite listener on a button click.

Right now the adapter takes a context, an `iRequestHost` and a `LiveInviteListener`. It fills a list with `LiveFriendModel` entries and binds each row in `getView`. There, the invite button gets a fresh click listener that calls `notifyInvite` with the row's model and index. That in turn calls `onInvite` on the listener if one is set. Every one of these methods calls the index `i`. Nothing in the names says that it is the adapter position, which is what `BaseAdapter` passes in.

I'm going to rename the index parameter to `position` everywhere it stands for a row position. That covers the `onInvite` declaration in the interface, `getItemId`, `getItem`, `notifyInvite` and `getView`. I'm also renaming the constructor's `iRequestHost` to `requestHost` so it matches the field. Inside the constructor the assignment then has to read `this.requestHost = requestHost`. Without the `this.` qualifier the parameter would shadow the field and assign to itself. The setter for `mCurrentOppnent` also takes an `i`, but that value is an opponent marker rather than a row position, so I'm leaving it alone. I'm not fixing the misspelled field name either, because that would widen the scope past parameter names.

The one place to be careful is the anonymous `View.OnClickListener` inside `getView`. It captures the index, which is why the parameter is declared `final`. The renamed `position` has to stay `final` and be the variable the closure uses. Then each button still reports its own row, and a recycled view doesn't report a stale index. Changing a parameter name in a Java interface method doesn't affect implementers, because their own parameter names are independent. So classes that implement `LiveInviteListener` probably need no edits, though they're worth a look for consistency. The existing comments about recycled views and null entries still describe the code as it is, so they stay.

No behaviour changes, so there's no new logic to test. A check should pin down that `getItem(position)` still returns the matching entry and `getItemId` still returns 0. It should also show that clicking the invite button of a bound row calls `onInvite` with that row's `LiveFriendModel` and its position. It should confirm that `requestHost` holds the value passed to the constructor.